The live-room base activity drives the audio manager and the leak watcher through calls like `a`, `b` and `c`. These say nothing about what they do, and `a` alone means three different things: create, start and select a device. Readers have to lean on comments to follow setup and teardown. Call sites should use descriptive names such as `create`, `init`, `getAudioDevices`, `setAudioDevice`, `close` and `watch`, with no change in behaviour.

In `onCreate` the activity builds an `AnyRTCAudioManager` from a static `a(this, runnable)`. The runnable calls `onExchangeSuccess`. It then starts the manager with `a()`, loops over `c()` to prefer `WIRED_HEADSET` over the default `SPEAKER_PHONE`, and applies the choice with `a(defaultdevice)`. In `onDestroy` it hands itself to the ref watcher with `a(this)`, releases the audio manager with `b()` and nulls the field, so a repeated `onDestroy` does not release it twice. The logic is sound. The problem is readability: the overloaded `a` hides three separate steps, and only the surrounding comments explain what `b` and `c` do.

I'm switching every call to descriptive names and leaving the control flow exactly as it is. That means the same headset-over-speaker preference, the same null check and null-out on teardown, and the same `Runnable` callback. Renaming here alone would leave the project inconsistent. `HostLiveActivity` makes the same create, start and release calls, and it also posts through EventBus with an equally unclear name. Those call sites and the library classes behind them need to move together, and the remaining files still need a look. Checks should confirm three things. It compiles. The wired headset is still chosen when present and the speaker otherwise. A second `onDestroy` does not call `close` on a nulled manager.